Results from the thread-level cache (ThreadCache.get) and the common global cache (GlobalCacheServiceHelper.getOrLoadFromCommonCache) come back untyped. Every caller has to cast them back to Pair, String, Map or Set. These casts clutter the code and produce unchecked warnings, and a mismatch only shows up at runtime. Callers should get back the type their loader produces, with no casts, while caching behaviour stays exactly as it is now.

In this file, getAllAssoMembersExcludeOrg-style logic reads the CM043 setting through ThreadCache.get and casts the result to Pair<Object, Set<String>>. It resolves the stored org number through a cast to String, and getAssoByDim casts the common-cache result to Map<String, String>. The casts are needed only because the cache helpers probably return Object. Other classes follow the same pattern, including BizStatusServer, NotDetailedLabelBizAccess, MergeControlHelper and CarryServiceHelper. I want ThreadCache.get, getOrLoadFromCommonCache and getOrLoadNode to be generic in the supplier's result type, so the assignment target drives inference. I could add a Class-token parameter instead, but that breaks on parameterized types like Pair<Object, Set<String>> and adds noise at every lambda call site.

The runtime behaviour stays the same. The keys ("isOpen2ExtOrgs", "on" + org1, "getAssoByDim_" + modelId + "_" + dimId) and the loaders do not change. One thing to watch is keys shared between classes. "on" + number is used in several places and always holds a String, which is consistent. If a key were ever reused with a different type, the ClassCastException would still surface at the assignment, as it does today. Every other caller across the project needs a look so that no redundant casts remain and nothing stops compiling. Tests should pin down that a second call within a thread returns the cached value without running the loader again, and that the typed results match what the casted ones did.